Two login tests, the one where a stored registration opens the main screen and the redirect test, both repeat the same setup. Each stores an old registration token, grants coarse location, opens the login screen, logs in and checks the main screen. The duplication hides what each test is really about. It also hides why location must be granted, which is that LoginActivity only reads the stored registration in that case. I want the shared flow written once, with that reason stated, so each test shows only its own assertions.

Both tests begin with the same five steps. They put "token-antigo" under "registration" in the shared preferences, grant ACCESS_COARSE_LOCATION on the shadow application, call abrir() to get the LoginActivity, run Start.login with a login and password, and call assertMainScreen on the activity. They differ only in the credentials. Neither test says why location has to be granted, and the reason is that the activity reads the stored registration only when that permission is present. Someone who drops that line later would get a confusing failure.

I'll move those steps into one private helper in the test class. It takes the login and password, and its doc comment gives the permission reason. Inside the helper I won't keep the activity that abrir() returns. I'll call assertMainScreen on tela.get(), the activity Start.login drives, so neither caller needs its own activity variable. I should check that tela.get() refers to the same activity abrir() just started. If it doesn't, the main-screen check would be testing a different object.

After the helper runs, each test keeps its own assertions. The stored-registration test checks that no SEND_HTTP_REGID was started and that company.registrations is empty. The redirect test checks that SEND_HTTP_LOGIN ran twice and that the redirect URL and host were saved. The first-login test doesn't store a registration, so it stays as it is. The helper declares InterruptedException, and the callers already throw Exception, so nothing else needs changing. Both tests should still pass unchanged.